The per-ad listener maps in the ad events store have names that hide what they hold. Click listeners sit in `showListeners`, impression listeners in `loadListenerNotifiers`, and close listeners in plain `listeners`. Code registering forwarders is hard to read and easy to wire to the wrong event. The maps should be named after the event they serve.

Right now, when a known ad id is shown, this code builds a `ShowEventForwarder` and adds it to `loadListenerNotifiers` with `getOrPut`. It registers click forwarding through `showListeners` and close forwarding through `listeners`. `ListenerDispatcher` runs these maps on impression (kind 3), click (kind 2) and close (kind 1), so the wiring works, but only a reader who checks the dispatcher can tell. `rewardListeners` is already readable here, though in the events class it is only a getter over `messengers`.

I am renaming the fields in the events class to `destroyedListeners`, `closedListeners`, `clickedListeners`, `impressionListeners`, `pausedListeners`, `dismissedListeners` and `resumedListeners`. I am also making `rewardListeners` a real field and dropping the getter aliases, so there is one name per map and no indirection. A second set of alias getters would leave two names for each map, which is worse. Here I only point each registration at the new name. The forwarders, their indices and the `errorListeners` and `rewardListeners` calls stay as they are, and behaviour should not change. The dispatcher, `DispatchLambda` and any other users of the old names must be updated too. A test should check that the impression, click and close signals for the ad id each reach the listener through the matching forwarder.